Several shared types have moved to new packages: the sortable list helper, ClassRef, and the NotNull annotation. The deadlocks view and the method classes still refer to the old locations, so they no longer compile. The wanted outcome is that they build against the current package layout.

The deadlocks view imports SortableList from com.alvero.ui.table and ClassRef from com.alvero.model. SortableList now lives under com.alvero.help.list and ClassRef under com.alvero.types, so those imports no longer resolve. Its other com.alvero.ui.table imports, Selection, Cell and CellView, keep their paths. The fix is to point the two stale imports at the new packages. I don't want re-exporting shims in the old packages, because they would leave two homes for the same type.

The same move reaches beyond this file. MethodTable and MethodInfo use fully qualified ClassRef names, which switch to com.alvero.types. MethodRef moves to com.alvero.method. MethodSignature stays in com.alvero.model. NotNull moves from com.alvero.contract to com.alvero.annotations, while Nullable2 stays in com.alvero.contract. Other callers probably need the same edits. A clean full build is the main check, and an existing deadlock view test should still pass without any change in behavior.